When the number of options on a feedback title changes, the block that resizes the option list copies the existing entries into a local named `temp`. That name doesn't say what it holds, so the resize logic is harder to read than it should be. Rename it to say it holds the saved options, with no change in behaviour.

In the branch that adjusts an existing list, the code copies `optionDataList` into a new `ArrayList` named `temp` and then clears the original. It refills the list from the copy while the index is below both `size` and the copy's length, then pads with blank `AllFeedBackDataRes.FeedbackTitle.options` objects until the list reaches `size`. So the list is cut down when it shrinks and filled with blanks when it grows. The logic is fine. The only trouble is that `temp` hides what the copy is for: it keeps the user's current entries so they survive the clear.

I'll rename the local to `savedOptions` and touch nothing else. The copy, the double bound in the loop and the padding loop all stay exactly as they are. The variable is local to this block, so no other code needs updating. There's no behaviour change to test, but any existing check that entries are kept when the list grows or shrinks should still pass.